The rule that a transfer to a reward card goes out under RewardsC2A and cannot exceed that card's earned points is only checked on objects built by hand. It should be checked through the real rewards menus, where the card comes from the server, with exact limits.

Right now `RewardPointRequestsTest` builds a `validateBeneficiaryBuildingName` by hand. It sets `server` to null, attaches an `ArrayTypeAdapter1` with `rewardTotalEarned` "500" and `productId` "B1", and checks the RewardsC2A service code and the product id. For the cap it only tries 100 and 600. That proves nothing about the flow a user actually takes. In that flow the beneficiary comes from the server's rewards account list, and the cap sits well away from both values. I want to drop this test and cover the same rules in `RewardsMenusTest` instead, where the menus drive the fragments.

The fake server's rewards account reply needs `EARNED` "500" and `PRODUCTID` "C5" so the listed card has both values. In the transaction form test, I cast the beneficiary holder to `validateBeneficiaryBuildingName`, set its beneficiary to `transfer.beneficiaries.get(0)`, and assert RewardsC2A with `accproductid` C5. The cap should be tested right at the edge: 500 gives no error and 501 gives one. The card-to-card screen should have the same bounds on its `RewardsC2CRequest`. It should also check that a RewardsC2C request with `accproductid=A1` went to the server. Other code probably needs changes so these values flow through, and I still need to look at that.